On the feedback image grid, the "add photo" tile shows up blank. It has no local path and no remote image, so its picture gets cleared like any empty slot. That leaves users with no visible way to add an image. The add tile should always show its add mark, and empty non-add tiles should stay cleared.

In `FeedBackImageAdapter.convert`, a non-blank `localPath` loads from the device. Otherwise `imgPath` is tried. With neither, the fallback calls `setImageDrawable(null)` so a recycled view does not keep an old picture. The placeholder entity that represents the add tile has neither path, so it lands in that fallback and its image is wiped. It renders empty.

The fix is to branch on `entity.isPlaceHolder` inside that same fallback. The placeholder gets `setImageResource(R.mipmap.ic_photo_wall_add)` and every other entity still gets cleared. The check belongs only in the no-path branch, so an entity flagged as a placeholder that does carry a path would still show its photo. Clearing is kept for normal tiles because dropping it would let recycled views keep stale images. `ProfilePhotoAdapter` has the same fallback and gets the same branch, and the comments change to match. A test should check that a placeholder with no paths shows the add mark, and that a non-placeholder with no paths shows nothing, even after it is recycled from a view that showed the add mark.